The Dagger factory for DevicesAndProfilesBL has provider fields but nothing that fills them. Generated components therefore cannot build or wire it, so the class cannot be injected and the dependency graph does not compile. The factory needs to be constructible from its three providers.

Right now DevicesAndProfilesBL_Factory declares three fields: useCaseProvider, deviceSourceProvider and profileSourceProvider. It also overrides get() to build DevicesAndProfilesBL. There is no constructor that takes those providers, though, and no static create method. Nothing can hand the factory its dependencies, and the fields stay null unless something else sets them. A component that depends on this factory probably calls DevicesAndProfilesBL_Factory.create(...) in the usual Dagger pattern. That call has nothing to resolve to, so the build fails. If the class is ever constructed some other way, get() would dereference null providers.

I'll add a public constructor that takes a Provider for each of GetPrioritizedDevicesUseCase, DeviceCacheDataSource and ProfileCacheDataSource and assigns them. I'll also add a static create with the same parameter order that delegates to it. That mirrors Dagger's standard factory shape, so callers compiled against it line up. It is better than making the fields public or adding setters, which would leave a half-built factory possible. The fields could now be final, but I'll leave their declarations alone. Callers of create still need a look to confirm they pass arguments in this exact order. A test should build the factory through create with stub providers and check that get() returns a DevicesAndProfilesBL wired to those instances.